The assign-server screen still loads the institution's nurse list and assigns orders through its own set of identity, signing and threading helpers. The other order screens, such as the institution members list, the estimate upload and order cancelling, have moved to one shared set. Both requests on this screen should use that same shared set. The goal is that every request in the app sends the same user id and is signed the same way, and that this screen builds and behaves like the rest of the order flow.

Right now the nurse-list request takes one timestamp from SecurityUtils.getTimestamp() and signs it with SecurityUtils.generateSign against SecurityUtils.getAid(). It sends that aid as the first argument to getNurseInfoList, with from set to page * pageNum and limit set to pageNum, both sent as strings. It then composes RxSchedulers.io2Main() and retries through RetryWithDelay(2L). The assignOrder call has the same shape: aid, the user type, the order fields, the nurse's id and type, then ts and sign. Elsewhere the code has settled on SecurityUtils.getUserId(), SecurityUtils.getSign(...) and RxSchedulers.applySchedulers(), and this screen is one of the places left over. It also has to sit alongside the order detail screen, which imports AssignServerActivity.

I could add aliases for getAid, generateSign and io2Main in SecurityUtils and RxSchedulers instead. I won't, because that keeps several names for the same thing, and the point of the shared set is to have one. So I switch both calls to getUserId, getSign and applySchedulers. The sign must still be built from the same ts value that is sent, which is why ts stays in a local. The paging arithmetic, the retry policy and the observers stay as they are. The debug log should print the user id, though its "aid=" label can stay. I still need to check that getUserId returns the value the backend expects for an institution account here, where aid was used before. I also need to check whether getAid, generateSign and io2Main have other callers, or whether they can go.

A test should pin down four things for both requests. The id sent equals getUserId(). The sign equals getSign of that id and the exact ts sent. For page 2 with pageNum 20, the from value is "40" and the limit is "20". The results are delivered on the main thread.